The SMS login presenter is typed against a screen's data-binding class instead of a view contract, and its SMS callbacks don't line up with the SMS-code flow. It should talk to a proper view interface and relay code success and failure to it, so the screen can be swapped or tested.

Right now `SmsLoginPresenter` extends `BaseMvpPresenter<ActivitySmsLoginBinding, SmsPresenter<String>>`, so `getView()` hands back a generated binding rather than an MVP view. Its `SmsView` overrides are `onPasswordSetSuccess` and `onPasswordSetFailed`. They forward to `getView().onPasswordSetSuccess()` and `showPasswordError(msg)`, which a binding class would not normally provide. The SMS side probably reports results through `onCodeSuccess` and `onCodeFailed(int, String)`. I'll check `SmsView` to confirm those are the callbacks it declares.

My plan is to parameterize the presenter on the `SetPasswordView` contract. I'll rename the overrides to `onCodeSuccess` and `onCodeFailed`, forwarding to `getView().onCodeSuccess()` and `getView().showError(msg)`. Going through the contract keeps the presenter independent of layout code, instead of adding methods to a binding.

The `code` argument is still ignored, and the comment above that call no longer describes the behaviour, so both need a look. Whichever activity attaches this presenter must implement the contract. A test with a mocked view should pin down that success reaches `onCodeSuccess` and that failure passes the message unchanged to `showError`.